The WebBookNew pages for popular books and for reader ranking return XML that carries more than one `<?xml ...?>` declaration. As a result, the response is not well-formed and fails to parse. Each response should have exactly one declaration and should parse as a valid document.

In WebBookNew, the two branches for the book and reader rankings assign `xmlString` directly from `DbUtil.xmlQuery(con, sql, rownum)`. The query output probably already starts with its own XML declaration. The string is then passed along to be rendered, and somewhere downstream another declaration probably gets added, so the final document ends up with two. The right fix is to strip the header where the query result comes in, using the existing `xmlUtils.chopHeader`, the same way the SerOrder `xmlQuery` call is being handled. An alternative would be to stop emitting the header further down, but other callers likely rely on that, so I'm keeping the fix at the call sites.

The "-1" error check comes right after the assignment. I need to confirm that `chopHeader` passes "-1" through unchanged, otherwise database errors could go unreported. That still needs a look. The WebBookNewTest should parse both the books and readers responses with a DOM parser and assert that `<?xml ` appears only once in each.